Both directions of the linear axis mapping compute their scale with a truncated BigDecimal division whose precision is hard-coded as 28 in two places. The precision should come from one shared project-wide value, so the two mappings cannot drift apart and stay consistent with the rest of the BigDecimal handling.

When the coordinate and value extents differ, the forward mapping divides coordinateSpan by valuesSpan, and the inverse mapping divides valuesSpan by coordinateSpan. Each uses 28 decimal places with ROUND_DOWN so a non-terminating quotient such as 1/3 does not make divide throw. Each then passes the result to Common.rescale. The literal 28 is repeated in both spots, and its link to whatever precision Common assumes elsewhere is only implied. I plan to use Common.MAX_BIG_DECIMAL_SCALE in both divisions. I expect that constant already exists in Common, since nothing else needs to change, but I still need to check that its value is 28 so behaviour stays the same.

I keep ROUND_DOWN and the rescale step as they are, so truncation and trailing-zero handling do not change. The comments still say "28 decimal places" and "28-place", so I should check they still match the constant's value. A test should cover a non-terminating ratio like 1/3 in both directions. It should confirm that no exception is thrown and that the quotient before rescaling has the shared scale.